The notification list adapter, RvAllNotificationAdaptor, has misspelled identifiers that make it awkward to read and search. The constructor's click listener is named mClickLisner, the message view holder field is tvNotidicationMessage, and the inflated row in onCreateViewHolder uses the snake-case m_View, which does not match the camelCase used everywhere else. I want these names spelled correctly and written in consistent style, with no change in behaviour, so the adapter lines up with the other list adapters that are being cleaned up the same way.

The adapter takes one View.OnClickListener through its constructor as mClickLisner. In onBindViewHolder it sets that listener on both btnDelete and llInnerMain, and it tags each of them with the bound position. The holder exposes tvNotidicationMessage, which binds obj.message, and onCreateViewHolder inflates row_firebase_notification into a local called m_View. These are naming problems only. The misspellings make the code harder to grep. "Lisner" is the same misspelling found in the organization, teacher IMEI, view IMEI and location autocomplete adapters, so I'm fixing it in all of them together to keep the codebase consistent.

I'm renaming mClickLisner to mClickListener, tvNotidicationMessage to tvNotificationMessage, and m_View to mView. I'm not restructuring the tag-based position passing or the shared listener, even though the code invites that kind of rework. This task is a pure rename, and mixing in a behaviour change would make the review harder. The local mView in onCreateViewHolder shares its name with the holder's constructor parameter. That is harmless because they are in different scopes.

The risk that matters is outside this file. mClickListener is a public var, a constructor property, so any caller that passes the listener as a named argument or reads the property by name has to be updated. I still need to search the project for mClickLisner, and probably also for the other adapters' clickLisner and checkLisner, to catch any leftover uses. The holder field is used only inside this adapter as far as I can tell, but I'll check for outside references to tvNotidicationMessage too. No new test is needed. A successful build confirms the renames are complete, and checking that tapping the row and the delete button still reach the listener with the right position tag confirms nothing changed in behaviour.